The unlock request in UnLockActivity keeps a needless local variable named userInfo for the call object. The name suggests a user-info lookup, which is misleading, and it forces an extra import. It should read as one direct call so the code is easier to follow, with no change in behaviour.

Right now UnLockActivity builds the params map with startLat and startLng, gets a MapService from RetrofitHttp, and stores the result of mapService.unlocking(params) in a local Call<BaseBean> named userInfo. It then calls enqueue on it with a RetrofitCallBack<BaseBean>. That local is used once. Its name misstates what the call is. It is also the only reason the file imports retrofit2.Call.

I'll chain enqueue straight onto mapService.unlocking(params) and drop the local. The retrofit2.Call import then looks unused, so I'll remove it, but I still need to check the file for any other use of Call first. The callback body, including the onSuccess handling of t.getData(), stays as it is. The request and the response handling don't change, so there is no new edge case. A test would only need to confirm that unlocking is still enqueued once with the same params and the same callback.